The dependency-injection factories in the analytics module, including the one that supplies the app's Tracker, are written against unclear names (a.b.c_2, javax.a.a_2, methods called a()) instead of Dagger's and javax.inject's real types. They do not line up with the library API the rest of the app is built against, so the analytics graph cannot be wired up reliably. The Tracker factory should build against the standard injection API, keep its behaviour, and keep rejecting a null tracker from the module.

Right now ProvideTrackerFactory implements a type called a.b.c_2. It holds its two inputs, the debug flag and the EventTrackableMap, as javax.a.a_2 providers and reads them through a(). Its null guard is a.b.f_2.a, called with the message "Cannot return null from a non-@Nullable @Provides method". None of these names mean anything to a reader, and they don't match the Factory and Provider contracts Dagger expects. That mismatch is the root problem.

I'll point the class at the real API. It implements dagger.internal.Factory, and its fields and constructor parameters become javax.inject.Provider. The overridden method becomes get(), and the inputs are read through get(). The null check goes to dagger.internal.Preconditions.checkNotNull with the same message. Keeping the class shape, the asserts and the static create() means callers need nothing new. The import stays on the app's own dk.velrilia…tracking.Tracker. In the sibling Google factories, Tracker now means com.google.android.gms.analytics.Tracker, so I have to keep the two apart.

The same renaming has to go through the other analytics factories (GoogleTracker, GoogleTrackable, TrackableMap, FirebaseAnalytics), and probably the other generated factories and whatever component wires them. Otherwise the providers won't fit together. I should check that nothing still calls a() on these objects.

A test should build the factory with stub providers and check that get() hands back what the module's provideTracker returns for those inputs. It should also check that a null from the module fails with that exact message.